Three integration tests each carry their own copy of the same routine. The routine has agent 101 call agent 103 and then polls until the call is talking. One of the copies already differs slightly from the others. The routine should live in one place that all three tests share, so the three tests cannot drift apart and later call-based tests can reuse it.

AgentCallsResourceTest and VccOrgSettingsAndCallHistoryTest each build an AgentCallDestinationInfo for agent 103 and call makeCallToAgent("101", to). They then poll getCalls("101") up to 100 times, 100 ms apart, taking the first call until its state is TALKING. SupervisorVccStandInTest makes the same call but loops with a stream noneMatch over all calls instead. All three tests extend AppTestBase, which already holds shared helpers such as the agent session closer. A protected static helper there that takes the AgentServiceHttpClient fits that pattern. I'll have it return the CallInfo, because the first two tests need its id for hold, unhold and disconnect. The supervisor test can just ignore the return value.

Behaviour stays as before when the loop runs out: it returns whatever it last saw, and that may be null or a call that is not talking. Callers that use call.getId() then fail there if it is null, as they do now. The supervisor test moves from "any call talking" to "the first call talking". With a single call in progress that is probably the same thing, but it is worth a look. AppTestBase needs imports for AgentCallDestinationInfo, CallInfo, CallState and Collection, and the tests drop the imports they no longer use. The existing tests are the check that the refactor kept behaviour the same.